The playlist manager service no longer lines up with the current playlist loader, expander and local broadcast manager. It relies on method and field names those classes do not offer now, such as an opaque `a` call for broadcasting, `timestamp` on the loader, and a reading/writing cancel state. As a result it cannot be built with the rest of the project. Its status lookup is also named differently from the other playlist managers. The service should load, expand, save and cancel exactly as it does today, against the current APIs, and expose its status through `readStatus` like its siblings.

This IntentService runs its work on one worker thread. It opens a file with the loader and checks its age against `maxAge`. It then marks the result STALE, or reads the list and marks it FRESH before telling AudioService. Progress goes out as local broadcasts, and the last status is kept in shared preferences. Today many touch points with the helper classes use names that no longer fit. The loader is asked for `timestamp` and `read`. Cancellation checks `isReading()`/`isWriting()` and writes `fileState = FileState.CANCELLING`. The expander is built from the list's id and title, then filled with description, artwork, author and copyright, then run through `addTracks`. Broadcasts go through `broadcastManager.a(...)`.

The cause is that the loader, expander and broadcast manager have settled on a different vocabulary, and this class was never brought along. The sibling playlist managers are being moved to the same names at the same time. The target is fixed by those classes, not by me. The loader exposes `savedTime`, `readPlaylist`, `isPending()`/`isRunning()` and a `state` field of type `LoaderState`. The expander takes a context, the list id and the list's folder, and carries `source`, `ownerClassName`, `shuffleMode` and `repeatMode`, which I copy from the list. It runs through `expand(...)`. Broadcasts use `sendBroadcast`. I also rename `getStatus` to `readStatus`, update its three callers, and fix the class comment that points readers to it, so all managers share one name.

I could keep `getStatus` as a thin alias. I won't, because the siblings drop their old names outright. Another option is to wrap the helper APIs in adapters inside this class so the old names survive, but that only hides the drift. The clearer fix is a direct rename.

One change needs more care than a rename. Cancellation used to set a CANCELLING state and now sets `LoaderState.CANCELLED` directly, both in `onDestroy` and in the cancel receiver. Probably the loader's `isCancelled()` looks at this state, but I still need to confirm that a loader marked CANCELLED mid-read actually stops, and that the check right after `open` still sees it. The `onDestroy` rule stays the same: a loader is not cancelled while the status is SAVING, so a write in progress is not cut short. The guard now reads "pending or running" instead of "reading or writing", which I believe covers at least the same cases. The expander cancel path is unchanged.

Several behaviours stay as they are. The age check still treats a negative age, or one above a positive `maxAge`, as STALE. A missing resource id of 0 still makes `getStringArray` throw. An unrecognised stored status name still makes `valueOf` throw IllegalArgumentException. The expanded list still replaces `currentPlaylist` before receivers are notified.

A test should check the following:
- A fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id.
- A file older than the limit, or dated in the future, yields STALE without calling `readPlaylist`.
- `readStatus` returns UNKNOWN when nothing is stored.
- A cancel intent, or `onDestroy` outside SAVING, leaves the loader in `LoaderState.CANCELLED`, while a save in progress is left alone.
- An expansion copies `source`, `ownerClassName`, `shuffleMode` and `repeatMode` from the list and broadcasts the expanded list's id.